Several test classes each carry their own copy of the key-to-bell-sample table and of a little helper that counts how often a string appears in a drawn-screen description. SongModeTest, GamesTest and PianoScreenTest each have a slightly different version, and the smaller ones only cover the eight basic keys. When a key or sample changes, every copy has to be found and edited, and the copies can drift apart. The tests should share one place that maps each key to the bell it plays, and one shared occurrence counter, so all test classes agree.

Today SongModeTest builds a private static BELLS map in a static block. It pairs sixteen keys (1 to 10, 105 to 107, 22, 24, 26) with bells_* raw resources. It uses the map in three ways: to check that pressing the first note played its sample, to read the whole key set in listen(), and to look up each key's sample while polling ShadowSoundPool playbacks. It also has a private count() that splits a screen description on a quoted pattern and subtracts one. GamesTest keeps a shorter array indexed 0 to 8 plus its own count(). PianoScreenTest has a piano_key() helper that builds the same short array on every call. These are three copies of one fact, and only the song-mode copy knows the high, low and sheng keys.

The cause is that the Ui test helper, which every test already calls for draw, tap, touch and sounds, has no notion of which sample a key plays. So each class rebuilt one locally. I'll move the full sixteen-entry map into Ui and expose a bells(key) lookup and a keys() set. I'll move count() there too, next to draw(), since it only interprets draw output. I'm using the song-mode map, not the GamesTest array, because it is a superset. For keys 1 to 8 it yields the same resources the arrays gave, bells_1 through bells_7 and bells_high_1, so the games and piano-screen assertions keep their meaning. An array indexed by key would not hold 105 or 22 without a lot of empty padding, so a map stays.

One edge case is a key that is not in the map. The old array would throw an index error. The new lookup unboxes a null and throws a NullPointerException. Either way the test fails loudly rather than passing, which is what I want. listen() will now iterate Ui.keys(). That set is the live keySet of a static map, so callers must not modify it. Nothing in the tests does, but probably I'll leave it unwrapped for now. I'll document bells() as the sample for the first sound of the list. That is the default sound, and the tests assume it.

Beyond SongModeTest, GamesTest has to switch its four BELLS[...] uses and its count() calls to the Ui versions, and drop its own copies. PianoScreenTest has to replace piano_key(target) with Ui.bells(target) and delete that helper. While in Ui, I'll split draw() so the canvas itself is available through a drawCanvas() method, with draw() returning its description as before. Ui needs imports for HashMap, Map and Set. Any imports left unused in the test classes, such as Pattern in GamesTest, still need a look.

No behaviour under test changes, so the existing assertions are the check. They include the star counts of four lit and one grey score, the zero-score check after tapping the reset area, and the games' greystar and yellowstar counts. All of them must still pass with the shared helpers. The listen-based timing tests must still hear the same keys, which they will if the shared map matches the old one exactly.